Calling resetAVCoder in AvcEncoder can crash or misbehave, because the codec is stopped and rebuilt while the old encode thread may still be using it. A reset should wait until that thread has fully finished before the codec is touched, so that reconfiguration is reliable.

Today resetAVCoder interrupts mediacodecEncodeThread, sets the field to null, and moves straight on to stopping and rebuilding the codec. The interrupt only asks the thread to stop. If it is in the middle of dequeueing or draining buffers, it can still touch the MediaCodec after stop or release, which probably causes IllegalStateException or native crashes now and then. The doc comment even says threads are "only interrupted here, not joined", so the gap is known. The fix is to join the thread after interrupting it and before dropping the reference. That way codec teardown starts only once the thread has exited.

A timed join is another option, but an unbounded join is simpler. It relies on the loop honoring the interrupt, which still needs a check, or the reset could hang. If the calling thread is interrupted while joining, I log it and continue as before. Ideally I would restore the interrupt flag, but that is outside this change. The comment needs rewording. TCP client handling stays the same. A test should reset repeatedly while frames are flowing and check that nothing touches a released codec.